ScopeMatchPredicate, which tests whether a device-setting cache key belongs to a given scope, is written against an unclear base type and null-check helper. It should use the standard Kotlin runtime types, like its sibling predicates, while keeping the same matching behaviour.

Today ScopeMatchPredicate extends ty5<Boolean> and implements Function1<DeviceSettingCacheKey, Boolean>. Its invoke checks that the key is non-null with Intrinsics.p(key, "key"), then returns whether key.toSyncKey() equals the stored scope. There are no imports, so Function1 and Intrinsics probably resolve inside package unnamed. The name ty5 and the one-letter helper p do not explain themselves. I will make the class extend kotlin.jvm.internal.Lambda, import Function1 and Intrinsics from kotlin, and call Intrinsics.checkNotNullParameter. SettingKeyMatchPredicate and EntryScopeMatchPredicate get the same rewrite, so all three stay alike.

The scope field, the equality test and the "key" parameter name in the null check do not change. The @ye8 annotation also stays. I still need to check the constructor body: its super call must fit Lambda, which takes an arity, and that arity should be 1. A test should cover three cases: a key whose sync key equals the scope returns true, a key with another scope returns false, and a null key fails the check naming "key".